The map screens can show Tianditu imagery and street layers with their labels, but not terrain. Users who need to read relief want a terrain basemap from the same Tianditu service, built the same way as the existing tile sources.

In Common, each Tianditu tile source is a String.format template. It picks a random subdomain number with new Random().nextInt(7), names a layer through the T parameter (for example cva_c for the WGS84 street labels), and leaves the {x}, {y} and {z} placeholders for the map library to fill. The tk parameter is filled with KEY_TIANDITU. There is no terrain source yet. Following that pattern, I am adding a ter_c template next to the other WGS84 ("_c") URLs. Hardcoding the URL in a map screen would split the key and the subdomain logic away from the rest, so I keep it here.

The subdomain is picked once, when the class loads, just like the other URLs, so every terrain tile request goes to the same host. Terrain tiles probably look plain without labels. Whoever builds the terrain layer should still check whether a matching label layer needs to go on top. They also need to check which zoom levels the terrain service actually covers. The map screens still have to use the new URL to create a layer and give a way to switch to it. A simple test should check that the string contains T=ter_c and all three placeholders.